The request form's view contract only accepts non-null values for most of its display calls: conflicts, day counts, durations, end point, error, note, points, reward options, text and working-time pattern. The request flows often have nothing to show and need a way to clear a field, and the view model already treats the note as optional. The contract should let these calls take "nothing" so a field can be blanked without a placeholder. Its parameter names should also match what implementers use, so overrides and named-argument calls agree without warnings or confusion.

Today `RequestView` declares most of its `show*` methods with non-null parameters. `showConflicts`, `showDayCounts`, `showDuration`, `showBalanceDuration`, `showEndPoint`, `showError`, `showNote`, `showPoints`, `showRemainingDuration`, `showRewardOptions`, `showText` and `showWorkingTimePattern` all require a value. A few neighbours already take nullable values: `showTotalDuration`, `showSelectedDate`, `showErrorRes`, `showIconRes`, `showMessageRes` and the subtitle and title resource calls. The view model in `RequestViewModelImpl.Imp` overrides `showNote(note: String?)` and posts that straight into `fitNoteUrl`, which is itself `LiveData<String?>`. A nullable override of a non-null interface parameter is not an override in Kotlin, so the contract has to move. The other calls have the same need, because a flow that has no end point, no conflicts or no error to report should be able to clear the field rather than invent a value.

I am widening the parameter types instead of adding separate `clear*` methods. One call path that accepts null keeps the interface small and matches how the existing nullable calls already behave. I leave `showStartPoint`, `showSummaryPoint`, `showDateRange`, `showDocuments` and `showNavigation` non-null. A start point probably always exists once a request is being built, whereas the end point can legitimately be missing.

I am also renaming several parameters to match the implementers: `isVisible`, `isLoading`, `duration` for the day counts, `absencePoint`, `throwable`, and `stringRes` for the title and subtitle. Kotlin warns when an override uses a different parameter name, and named-argument calls bind to the declared name. Any caller that uses the old names, such as `loading =`, `counts =`, `point =`, `error =` or `titleRes =`, has to be updated. I still need to look for those call sites across the flows.

Every implementer of `RequestView` has to adopt the nullable signatures and decide what null means. For LiveData-backed fields, posting null should clear the displayed value, and the view layer must tolerate that rather than dereference it. A test should check three things. Passing null to `showNote` leaves `fitNoteUrl` null. Passing null to `showConflicts` and `showEndPoint` does not throw. A non-null value still reaches the matching LiveData unchanged.